On the farm, several features can't be reached with the keypad. The farm menu offers only the event entry and Exit. There is no way to visit a friend's farm, open the warehouse, see the rankings and one's own details, or return home from a friend's farm. The troughs, milk and nest are not on the map, and the shop keeper has no picture. Visiting a friend's farm keeps showing your own animals and layout. The owner's sign sits near the start spot and looks like a second player. Selling an animal goes wrong if it walks away while its menu is open. All of this should work by keys alone.

Today `showFarmMenu` (the left-soft menu) builds only the social event command and an Exit item. Visiting friends, the warehouse and the info menu exist as methods (`onWarehouseOpen`, `openWarehouse`, `showInfoMenu`, `resetState`), but nothing in the UI calls them, so the tests call them directly. I want the menu to carry a Friends entry (`MenuText.galleryTypes[0]`), Warehouse and Info. When `currentFarmId` is not the local player's id, it also gets Home, bound to `resetState` so the queued steals are sent on the way back. Each entry needs a small action class holding the `FarmScreen`. I also give the existing action classes names that say what they do. `MarkVisitedAction` for the food confirm keeps its behaviour, though that name is unclear to me.

The wrong animals on a friend's farm come from the farm-entering code. It keeps the existing animal list while `GameState.stateId == 24` or the list is non-empty. It also skips the whole layout block (cursor, plots, map 25, animal entities) when already in state 24. Going from my farm to bob's stays in state 24, so nothing is rebuilt. I compute `otherFarm = farmId != currentFarmId` before `currentFarmId` is overwritten, and OR it into both conditions. A refresh of the same farm still keeps live animal state, and a switch lays the farm out fresh.

In that layout block I move the sign's `labelPosition` to (0, 24), top left, away from the start spot. I add `WorldItem`s -4 to -8 along y 60 at x = 108 − (i+4)·48, which gives the cow, pig and dog troughs at 108, 156 and 204, the milk at 252 and the nest at 300. `Cow.home` and `Chicken.home` are set to the milk and nest spots. `WorldItem.update` turns the centre key within 24 px into `useFoodItem` for troughs and `collectProducts` for the milk and nest. It only does this when `centerCommand` is null, so a plot or animal in front still wins. The shop keeper's effect opens `showSeedMenu` the same way. `WorldView` now clears `effects` with `worldItems` on a map change, so the shop keeper doesn't follow onto another map.

The world items need sprites. I load `manureSprite` ("m", 27×17) and `tcSprite` ("tc", 13×13) with the other farm resources. Map item 15, the shop keeper, has no picture in the placeholder packs. I allocate `GameState.itemImages` with 16 slots and put a blank 22×64 image at index 15 (two 22×32 frames) so painting it doesn't fail. The other slots of that array stay null, which needs a check wherever items are drawn.

The selling bug is in `WorldView.update`. It recomputes `selectedItem` every frame from whoever is within 40 px. If the cow wanders off while its menu is open, the selection goes null or moves to another animal, and "Sell" acts on the wrong one. Returning early while `Dialog.menuPanel.visible` keeps the chosen animal for the menu's lifetime. This is simpler than copying the target into each menu action.

The tests should use keys only. Home and visiting a friend go through the menu ("Home", "Friends", "Warehouse"). A walking helper moves the player onto a trough, nest, milk or shop keeper and presses the centre key once no animal is selected. One test opens a cow's menu, teleports the cow to the far side of the farm, picks Sell, and checks that this cow is gone and the coins match the land's value. The steal test should show bob's farm with bob's animals after the visit.